In GoogleFitApi, the nutrition and weight readers store the single point they pull from the response in a local named `dataSet`, though it is a data point. Anyone reading this takes it for a whole data set, which makes the "first point of the day" logic harder to follow. I want the names to say what they hold, with no change in behaviour.

Both readers in GoogleFitApi gather the response's data sets, flatten their dataPoints, and keep only the first one with firstOrNull(). The nutrition reader then reads Field.FIELD_NUTRIENTS from it, and the weight reader reads Field.FIELD_WEIGHT. Along the way each one appends the request and that element's toString() to the debug buffer. The local holding that element is called `dataSet`, but it is a single data point, or null. In the nutrition reader there is also a real `dataSets` variable right next to it, so the two names nearly collide and mislead.

I'll rename it to `dataPoint` in both places. The null-safe calls stay as they are. An empty response still gives null, and the buffer still logs the literal "null", so the output is unchanged. Other unclear names in the project are getting the same fix, such as `startDate` in getTdeeData and the parameters of generateOutput, so this fits that work. The rename is local and needs no change at any call site. No new test is needed beyond the existing ones still passing. It would still help to check that the buffer text and the parsed values for an empty response and for a one-point response are unchanged.